The bottom-nav overlay preview no longer compiles after the theme and layout-info APIs were reworked. It still passes the dropped theme-change argument and the old layout parameter names. The previews for both light and dark themes need to build and render again.

PreviewUpdatedDesignBottomNavOverlay wraps its content in ThemeProvider and passes allowThemeChange = true. The reworked ThemeProvider accepts only isDarkTheme, isUpdatedDesignEnabled (which defaults to the value in scope) and content, so that argument no longer exists. The call to resolveUpdatedDesignLayoutInfo also still uses the old names enabled, bottomNavBottomMargin, mainLabelBottomInset and contentBottomPadding. The search-overlay info already uses isEnabled and has moved to scrimExtra. I'll drop allowThemeChange and keep the default for the updated-design flag. I'll then rename the layout arguments to isEnabled, gap, navigationBarInset and scrimExtra.

I'm assuming the new parameters map one to one to the old ones, so the values stay the same. gap takes the old 8.dp margin, navigationBarInset the old 0.dp label inset, and scrimExtra the old 20.dp padding. I should check that each new parameter really has that meaning before keeping the numbers. Any other callers of resolveUpdatedDesignLayoutInfo probably need the same renames. The useful check is that the light and dark previews compile and render as before.